When the backend refuses the parent's token while the connected-bots list is loading, the app gives the user no feedback. It should show the server's "Invalid or expired token" message in a dialog so the user knows to log in again. The connections screen should stay in place underneath.

In LoginModel's getConnectedBots callback, the 401 handling sits inside the branch that has already read a response body and found an error status. A refused token probably comes back as a 401 with only an error body, so that branch is never reached and the callback falls through to the final else, which only reports "Error". I will move the 401 check out to its own branch next to the body handling. It still parses errorBody into a JSONObject and calls mPresenter.onError(jObjError, code), so the existing presenter path can show the dialog.

While I am in this callback I will fix two more gaps. First, I will flatten the nested data/status/flag checks so that every error-status response without a usable flag reports "Error". Today, data that is present but has an unexpected status falls through silently. Second, I will make onFailure report "Error" for failures that are not an IOException.

The test calls connectedBots() on ConnectionsFragment against a token-refusing server. It waits for a GenericDialogPopup whose txt_description reads "Invalid or expired token", and asserts that ConnectionsFragment is still in the container.